The sound-loading method in SoundManager carries leftover clutter. A stream variable is declared as null and then assigned on the next line, and a finally block nulls that local even though it is about to go out of scope. Tidy this up so the code reads plainly, without changing how sounds load or how failures are handled.

In loadSound, iStream is declared as null and then assigned from getResourceAsStream right after the comment. The try creates a MIDI player from it and realizes it. The catch prints that the sound was not loaded and clears the slot in pl. The finally block only sets iStream to null. Since iStream is a local variable that dies when the method returns, that assignment does nothing. I will declare and initialise the variable in one statement and drop the finally block entirely.

I am not adding any stream closing here. The player may still need the stream after realize, so closing it would change behaviour and needs its own look. The missing-resource case stays as it is: a null stream makes createPlayer throw, and the catch leaves the slot null. A quick check should confirm that a missing path still prints the message and leaves pl[index] null. It should also confirm that a valid MIDI still loads.